In the coach detail list, the live-status button on a row sometimes doesn't appear for lessons that haven't started yet or are live now. It seems to happen after scrolling, when rows get reused. Rows in the not-started and live states should always show the button with the right colour and label, so users can see the status and enter the live lesson.

In CoachDetailAdapter's bind logic, playVideoView is styled per liveStauts. The not-started branch sets a grey background, white text and the live_status_not_start label. The liveStauts == 1 branch sets an orange background and a label that depends on liveType: live_enter for 13 or 14, live_status_is_playing otherwise. Neither branch touches visibility. So they only set style and text, and rely on the view being visible already. Because RecyclerView recycles holders, a row that another state (or some other path I still need to check) left hidden keeps that visibility when it is rebound into one of these two states. The button stays invisible even though its text and colour are correct.

The fix is to set playVideoView visible explicitly in both branches. I'll pair each setVisibility with VdsAgent.onSetViewVisibility, which is probably the project's convention for visibility changes so tracking stays consistent. Setting visibility once before the if-chain would also work, but then any branch meant to hide the view would depend on ordering. Setting it per branch keeps each state self-contained. The liveStauts == 3 branch and any other branches still need a look, to confirm they set visibility explicitly too. A test should bind a holder in a hidden state, rebind it with status not-started or live, and check that the button is visible with the expected label.